The font code in MainCanvas uses names that describe animation frames, not text. The glyph source coordinates, glyph widths, line height, blank advance, per-glyph spacing and font image sheet are all called "frame" something. The worst case is frameXOffset, which actually holds the font's line height and is used throughout layout as one. This misleads anyone reading text measurement or soft-key placement. Rename the font storage and its accessors so each name says what the value is. Behaviour must not change, and the reflection-based start test and the other callers must keep working.

The font is loaded by loadFrameData. It reads a glyph count, then three byte arrays of that length, then three single bytes, then an image. The first two arrays give each glyph's x and y in the sheet, because drawGlyph passes them to drawRegion as the source position. The third array is the source width. The first single byte is the region height, and the layout code also reads it through getFrameXOffset as a line height: for footerY, softKeyY, the level-intro textY, the clock row spacing, and the vertical anchor shift in drawTextIndex. The second single byte is the advance for glyph values -12..-1, which draw nothing. The third is stored as 1 minus the file value and added after every glyph. The names frameDx, frameDy, frameAdvance, frameXOffset, frameBaseAdvance and frameBase describe none of this. A comment even has to explain that frameXOffset is really a height.

I'll rename by role. The arrays become glyphX, glyphY and glyphWidth. The single bytes become fontHeight, blankAdvance and glyphSpacing, and frameImages becomes fontImages. For glyphWidth I considered "advance", but the per-glyph array is the drawRegion width, and the real advance is width plus spacing. So "width" is the accurate name, and glyphAdvance is the right name for the function that adds the spacing. loadFrameData becomes loadFont, getFrameAdvance becomes glyphAdvance, and getFrameXOffset becomes getFontHeight. The comment about height doing double duty collapses into one statement: every glyph is as tall as the line, fontHeight.

One option would be to keep the old accessor names as thin wrappers to limit churn. I won't: these are public static methods called from a small set of places, and wrappers would keep the misleading names alive. I'll update every call site instead. In this file that means the loader call in the startup sequence, both soft-key blocks, computeLayout's footerY, the level-intro text, the clock placement in the list screen, the anchor shift in drawTextIndex, the advance calls in drawGlyph and sumGlyphWidths, and the two glyphAdvance calls in the line-wrapping loop. The game-logic class also calls getFrameXOffset in drawMoveCount, drawHint and drawNoMoves, and those need updating too. The static initializer that allocates the seven arrays has to use the new names.

The edge cases stay exactly as they are, and I must not touch them while renaming. Glyph values -13 and below are masked to 128..243. Values -12..-1 take blankAdvance. measureGlyphs subtracts one glyphSpacing to drop the trailing gap. The loader reads nothing when the image slot is already filled, which the comment about the stream not advancing depends on. The expression (byte)(1 - in.readByte()) keeps its form.

The start test reaches into the class by reflection, using getDeclaredField with the string names "frameImages" and "frameAdvance". A compiler will not catch a rename there; it would only fail at run time with NoSuchFieldException. So I have to change those strings to "fontImages" and "glyphWidth", and change its direct call to loadFont.

For testing, the existing test is what matters. It clears the font image, reloads through a stream that hands over one byte per read, and checks that the width array matches the earlier load. That should still pass under the new field names, and it confirms the reader still consumes exactly the font's bytes before loadTextTable and loadFrames. I'd also like a check that glyphAdvance for a negative blank glyph equals blankAdvance plus glyphSpacing, and that getFontHeight still positions the soft keys the same. Since this is a pure rename, compiling and the existing suite are the main gate.